The request-dialog tasks use awkward numbered method names, onResponse2 and setMessage2, for handling a response and setting the progress message. Every screen that runs such a task must call these odd names, so the API is harder to read and easy to misuse. The wanted outcome is that these tasks use plain onResponse and setMessage names everywhere, with unchanged behaviour: same dialogs, same messages, same response handling.

In MyFansActivity, LoadMoreFansTask and RefreshFansTask both extend RequestDialogTask. Each overrides onPostExecute to forward the Response to onResponse2. Each also overrides onResponse2, calls super.onResponse2 first, and then reads the "users" object as Fans. RefreshFansTask's constructor calls setShowOnStart(true) and setMessage2(""). The same pattern repeats in the logout, register and send-photo/video tasks across the other activities. Probably RequestDialogTask itself is where the numbered names come from, and it needs to offer onResponse and setMessage. I still need to check its current signatures, and whether an existing onResponse or setMessage there would now be overridden or overloaded differently.

I'm renaming the call sites and overrides one-to-one rather than keeping the 2-suffixed methods as aliases. Aliases would leave two entry points, and a subclass could override the wrong one silently. Every override keeps its @Override and any super call it has, so the compiler flags any subclass I miss.

Edge cases to watch: the empty-message refresh dialog, and the null-result paths in both fans tasks. Those paths must still run after super.onResponse. A test should show that a null "users" result behaves as it does today. It should also show that the dialog still dismisses through super.onResponse.